The layout code in this Compose screen (and several others) sizes elements through helpers on a class called `ti8` with single-letter methods: `f`, `h`, `j` and `t`. Nobody reading a line like `ti8.h(ti8.t(..., 12.0F), barHeight)` can tell whether it sets width, height, a minimum or a fill fraction without opening the helper. That slows every review and makes layout bugs easy to miss. I want these sizing calls to read as what they do (fill max width, width, height, height bounds), with exactly the same layout on screen.

In this file the sizing calls all go through `ti8`. `ti8.f(modifier, 1.0F)` wraps the base modifier for the top clipped container, the padded box, the grid column and each grid row. `ti8.t(x, 36.0F)` followed by `ti8.h(..., 4.0F)` sizes the small rounded handle. Both progress bars are built with `ti8.h(ti8.t(pac.p(aligned, ...), 12.0F), barHeight)`. `ti8.j(..., 0.0F, fraction, 1)` bounds the clipped container's height by `fraction`. The same helpers show up in the daily report UI, the `ComposeLambda5` list and the `ComposeSceneLambda` grid. Nothing here is broken. The problem is that the names say nothing, so every reader has to work out the meaning from the call site.

From how they are used, `f` takes a fraction and is fillMaxWidth, `t` is width, `h` is height, and `j` takes a min, a max and a trailing int, so it is heightIn. That trailing int is probably a mask that marks which bound keeps its default. For example, `(0.0F, fraction, 1)` in this file and `(174.0F, 0.0F, 2)` in the daily report's box probably each leave one bound defaulted. I am not going to interpret or fold that mask. I am keeping every argument, including the trailing int, in the same position, so behaviour cannot drift.

I could add readable wrapper methods next to `ti8` and leave the old single-letter methods in place. That would leave two spellings of the same operation, and new code would keep copying the opaque one. A real type named for what it does, `SizeModifiers`, with `fillMaxWidth`, `width`, `height` and `heightIn`, lets me move every call site over in one pass and keeps one name per operation. I am also not rewriting the nested calls into a chained or builder style. The nesting order decides which modifier wraps which, so changing the shape could change layout. A straight one-for-one substitution keeps the wrap order identical.

Two details need care. In the bar calls, the `pac.p` padding with its `topDp`/`maxTopDp` clamp sits innermost. Width 12 must wrap it, and height `barHeight` must wrap that. I must not swap `width` and `height` when I rename the nested pair. In `ComposeLambda5`, `heightIn` is applied directly to a `LayoutWeightElement` rather than to a base modifier. So the new method has to accept any `Modifier` receiver, exactly as `ti8.j` does. The `1.0f` and `1.0F` fraction literals stay as they are.

The rename crosses files. The daily report UI, `ComposeLambda5`, `ComposeSceneLambda` and probably more screens call the same helpers. Every caller has to move together or the build breaks. `ComposeSceneLambda` also uses `ti8.p(modifierCompanion, 24.0F)`, which looks like a square size helper. It should probably get a readable name in the same pass, but its exact semantics still need a look. Once no callers remain, the old `ti8` methods should go away, so nothing can reach for them again.

This is meant to be a pure rename. The first check is that everything compiles with no remaining reference to the old single-letter sizing methods. Beyond that, a screenshot or layout-bounds test on these screens should confirm that nothing moves. The clipped container's height bound, the 36 by 4 handle, the 12-wide bars whose top is clamped to `constraints.b() - barHeight`, and the full-width grid rows should all measure exactly as before. If the `width`/`height` pair were ever swapped, that test would catch it immediately.